In the shop goods list, the market price text is struck through by replacing all of the view's paint flags with only the strike-through flag. This drops whatever flags the text already carried, such as anti-aliasing, so the price can render jagged or otherwise differently. The strike-through should be added while the existing text styling stays intact.

In getChildView the adapter calls holder.marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. The comment explains that it runs on every bind because rows are recycled. The problem is that setFlags overwrites the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing and others set by the framework or by styling, are cleared, and only strike-through remains.

The fix is to OR the strike-through bit into the view's current flags, read through getPaintFlags(), so everything else is kept. Setting it on every bind stays correct for recycled rows. OR-ing the bit in more than once does nothing extra, so rebinding the same view does not cause trouble. I am keeping the write through getPaint() instead of moving to setPaintFlags on the view. That keeps the change small.

A test should check that after binding, the market price view's paint flags include both the strike-through bit and the flags it started with, and that they stay the same after the view is bound again.